The Fractal factory code for these components has redundant casts: `proxyForCompCtrl` is cast to `Component` every time it is passed to an interface constructor. The related WsApi factory uses a needless temporary array. These add noise and compiler warnings in code that is meant to be kept by hand. The factories should read cleanly and behave exactly as they do now.

In this factory, each interface object (`TopologyServiceFcItf`, `KernelWebServiceFcItf`, and the topology client interface) is built with `(Component) proxyForCompCtrl` as its first argument. The cast only holds up if the declared type of `proxyForCompCtrl` is already `Component` or a subtype. In that case it is a no-op that the compiler flags as unnecessary, and it makes the code look more fragile than it is. I still need to confirm the variable's declaration and the constructor parameter types before I drop the cast. If the declared type is something else, removing the cast would fail to compile or would pick a different overload.

The sibling factory builds its interfaces in the same way and needs the same cleanup. In WsApi, I declare `interfaceTypes` with its array initializer directly instead of copying it from `interfaceTypeArray`. None of this changes runtime behaviour. The existing tests that create these components and look up the "webservice", "service" and "topology" interfaces by name should still pass with no change.